The search result adapters no longer agree with the generated SearchQuery model. The type-specific part of a search item has been renamed in the model, so SearchItemAdapter still refers to the old class and fails to compile. The adapters need to line up with the current model so search responses parse again.

SearchItemAdapter declares its local typeSpecific as SearchQuery.TypeSpecific. In case 4 it casts the nullable ObjectAdapter result around SearchResultTypeAdapter.INSTANCE to that same type. SearchResultTypeAdapter is becoming an Adapter for SearchQuery.STypeSpecific and builds STypeSpecific from typename, onWeb and onRelatedSearches. So both the local declaration and the cast in this file have to name STypeSpecific. Otherwise the cast targets a type that no longer matches, and the field can't be passed on.

I'm only retyping here. The selectName loop, the null start value and the nullable wrapper stay the same, so a missing or null type-specific object still leaves typeSpecific null. Other model renames also move along with this one, such as SearchQueryData becoming Data and the related-searches adapter now using EntriesAdapter. I still need to check where typeSpecific is handed to the item constructor further down, to confirm it expects STypeSpecific. A test should parse a search item whose typeSpecific is RelatedSearches, and one where it is null. Both should read without a cast failure.